The open/close receiving toggle in MainPersonalCenterFragment sends its "update open receiver" broadcast from four places. Each of them builds the Intent in a local variable named intent2. The name says nothing about what the object is for, and it reads as if it were a second copy of some other intent. This sits in the same cleanup pass that is replacing vague local and parameter names in the order fragments. I want these locals renamed so a reader can see at once that they are the state-change broadcast. The messages sent and the rest of the toggle's behaviour must stay exactly as they are.

There are two places in this fragment that flip isOpenReceive, and each has an open branch and a close branch. Every branch sets the button text to "开收" or "关闭". It then builds an Intent with OpenReceiveBroadcastReceiver.UPDATE_OPENRECEIVER, puts "msg" as "-1" or "1", sends it through context.sendBroadcast, and toggles piv's visibility. All four blocks call the local intent2. Nothing else is named intent in these blocks, so the "2" tells the reader nothing and only suggests a pairing that isn't there.

I'm naming it broadcast because that is the variable's only job: it is built, given one extra, and sent as a broadcast. I thought about a longer name that says what it carries, such as an open-receive update. The action constant already says that on the same line, so the short name reads fine. I also thought about folding the four copies into one helper that takes the msg value. That would change structure in a pass that is meant only to rename, so I'm leaving the duplication alone for now.

Each declaration sits inside its own if/else branch, so reusing the name broadcast four times causes no clash, just as reusing intent2 didn't. I still need to check that no field or outer variable called broadcast exists in the fragment, because a local would shadow it. The action, the "msg" extra key, the "-1"/"1" values and the context used to send all stay as they are. That matters because whatever registers for UPDATE_OPENRECEIVER reads that key. The other changes in this pass rename locals and parameters in MainMyOrderWaitDealFragment, MainMyOrderCanceledFragment and MainMyOrderFragment, and each is independent of this one.

There is no behaviour to test beyond checking that nothing moved. It should compile cleanly. Toggling the button both ways, along both paths that flip isOpenReceive, should still deliver "msg" as "-1" when closing and "1" when opening to the receiver. The button label and piv's visibility should follow in the same way they do now.